In the sales order screen fragment, the list that holds the five tab titles (待付款, 待发货, 待收货, 已完成, 已取消) has an unclear name, `homesearchSign`. It says nothing about what the list holds. This list feeds the pager indicator's count and title text. It is also iterated to build the child fragments in matching order. Readers have to trace it to understand that it is the tab title list. Please rename it so the field plainly reads as the titles, with no change to behaviour, tab order or lifecycle handling.

The fragment keeps two parallel lists: a list of tab title strings and `salesordersearchDirectsales`, the child fragments. In initView it adds five Chinese status titles. It then walks them with `withIndex()` to create one child per position, mapping tab 0 to status "5", tabs 1–3 to their own index and tab 4 to "0". The navigator adapter's `getCount()` returns the title list's size, and `getTitleView` sets `simplePagerTitleView.text` from it by index. In `onDestroyView` both lists are cleared so a later initView doesn't append a second set of five. The title list is currently called `homesearchSign`, a name whose meaning is unclear and which hides its role as the indicator's title source.

I want a pure rename to `titles`. The existing comments already call it the "title list" and speak of "title order", so the new name matches the documentation in the file. I considered also renaming `salesordersearchDirectsales` and the other oddly named members such as `objectContext` and `yewutequnMyggreementwebviewOffset`. That would widen the change and mix concerns, so I'm keeping this to the one field the comments describe.

Every use has to move together. That covers the declaration, the five `add` calls, the `withIndex()` loop, `getCount()`, the indexing in `getTitleView`, and the `clear()` in `onDestroyView`. The field is private, so nothing outside this class can reference it. A compile is enough to confirm no reference is missed. The positional pairing between titles and fragments is untouched, and so is the `tabQry` handling from the `payStatus` argument.

Since behaviour shouldn't change, the checks worth pinning down are the ones the rename could break. After initView, the indicator should report five tabs with titles in the same order. The pager's fragment at each position should still carry its matching status code. After destroying and recreating the view, there should still be exactly five titles and five fragments, not ten.